When a gesture yields zero or one suggestion, the result callback currently fires twice: once with a word result and once with the raw suggestion result. This can make a finished gesture commit its word twice. Each gesture should produce exactly one callback.

Right now the anonymous ResultCallback in AsyncDispatcher checks whether result.size() is 1 or less. If so, it builds a word result through latinIme.createWordResult. That word is null when the result is empty, and otherwise it is result.getWord(0). The callback then receives this word result. After that, it unconditionally calls callback.onResult(result) a second time with the raw SuggestionResult. The existing comment admits this and asks callers to tolerate the second call. A caller that commits on every onResult therefore commits the gesture's word twice. Tolerating the duplicate in every caller is fragile, so I'd rather make the dispatch exclusive at the source.

The fix is an else branch. The small-result case sends only the word result, and larger results send only the raw result. The comment needs rewriting to describe this. Callers that relied on the second call, for example to read an empty SuggestionResult, probably need a look. A test should assert that onResult fires exactly once for results of size 0, 1 and 2. For size 0 it should also check that the word result is built from null.